On the limited coupon list, a failed request for the next page leaves the loading row stuck at the bottom. Scrolling to the end never retries the request. After a failure, the spinner row should go away and scrolling to the end should fetch that page again.

When the next page of a limited coupon list is requested, a null placeholder goes at the end of the coupon list for the loading row. The page type also seems to be marked in the view model through what `isFavorite`/`removeFavorite` track. The success path probably cleans this up. The `ListResult.ErrorLimitedList` branch only hides progress and shows the error. So the null row stays in the adapter, the pending flag stays set, and the scroll listener probably refuses to load again. I still need to check that guard.

In the error branch I'll check `isFavorite(couponPageType)`. If it is set, I take the list from `getCouponsOf(couponPageType)`. I remove the last element only if it is null, so a real coupon is never dropped. Then I call `notifyItemRemoved` at the old last index rather than `notifyDataSetChanged`, which keeps the existing rows stable. After that I clear the flag with `removeFavorite`. If the list is null or empty, or has no trailing null, I only clear the flag. An error on the first load therefore doesn't touch the rows. A test should put a trailing null in the list, deliver an error, and check that the list is one shorter, the adapter gets a removal at that position, and the flag is cleared so a later scroll requests the page again.